After setting a new pay password, SetPayPasswordActivity should also close the UpdatePayPasswordActivity that opened it, so the user does not land back on a stale password screen. This relies on the shared activity-stack helper, which now lives in the util package with a class-based finish call. The screen must be updated to use it and keep working.

On a successful save, SetPayPasswordActivity stores the new pay password on XApplication.userBean. It then finishes UpdatePayPasswordActivity through ActivityStack and finishes itself. The helper is now consolidated in the util package. BaseActivity registers each activity with ActivityStack in onCreate and closes screens by class with finishActivityByClass, so this screen's import and its call to finishActivity(Class) both point at something that no longer matches.

I'll switch the import to util.ActivityStack and call finishActivityByClass(UpdatePayPasswordActivity.class). That matches what UpdatePasswordActivity and BaseActivity's token-expiry path do. I'm keeping the close-by-class approach rather than returning a result to the caller, because that is the pattern the rest of the code uses. If UpdatePayPasswordActivity isn't on the stack, the call should just do nothing. I still need to confirm that finishActivityByClass behaves that way. A test should check that after saving, neither screen is left open.